The Lux thin-client code mixes Java-style accessors with Kotlin properties. The service is fetched with `LuxClientService.getInstance()`, the highlighter with `LuxHighlighterService.getInstance()`, and the session protocol with `session.getProtocol()`. Wire statistics and the component list are also exposed as `get…()` functions. Callers across the frontend (the inspector dialog, frames, view binders, event synchronizer and panel adapter) therefore read inconsistently. I want these accessors exposed as Kotlin properties, so callers write `LuxClientService.instance` and `LuxHighlighterService.instance`. Behaviour must stay identical, including the null result when the wire carries no stats.

Right now `LuxClientService` has a companion with a private `maybeInstanceFlow` and a getter that throws while the flow still holds null. The service exposes `getWireStats()`, which reads `session.getProtocol().wire` and returns its `wireStats` only when the wire is an `ICodeWithMeWire`, otherwise null. It also exposes `getAllComponents()`, which delegates to `luxComponents.all()`. In `init` it registers with `LuxHighlighterService.getInstance()` and hooks `cleanImagesFromCache` to a `CleanImagesHandler` built around `imageCache`. The listener path launches an EDT coroutine, under any modality and with the current ClientId, that constructs `ExtensionCreatedAction(lifetime, session, model)`.

I want these to read as properties. `getWireStats()` becomes a `wireStats` property with a custom getter, and `getAllComponents()` becomes `allComponents`, also a getter rather than a stored value. Both are recomputed on every access, so the result still reflects the live wire and any components registered later. A backing field here would freeze a snapshot, which is wrong. The protocol now comes from the `protocol` extension instead of `getProtocol`, so the import changes with it. The service now reaches the highlighter through `LuxHighlighterService.instance`. `maybeInstanceFlow` goes from private to internal, probably so other code in the module can observe instance availability directly.

Two call sites change shape as well. The image-cache handler is now the class `LuxClientServiceClosure2`, and the launched block builds `LuxClientServiceListenerExtensionCreatedClosure(lifetime, session, model)` and invokes it with the coroutine scope. The purpose of those two names is unclear to me. What matters is that they keep the same inputs (`imageCache`; lifetime, session, model) and run in the same dispatcher context as before.

Every caller has to move too. `LuxInspectorDialog`, `LuxFrontendFrame`, `BeneluxViewControl`, `LuxEventSynchronizer` and `LuxFrontendPanelAdapter` switch to `.instance`. In the same spirit, the frame sets `adapter.synchronizePosition` as a property. Anything still calling `getWireStats()` or `getAllComponents()` needs a look. Tests should check three things. First, `wireStats` is null for a non-CodeWithMe wire and non-null for an `ICodeWithMeWire`. Second, `allComponents` reflects a component added after a first read. Third, `instance` still throws while no service exists, as the companion's doc comment states.